The names around ignoring a region map online are misleading. The listener calls its back-reference `updateTask` even though it points to the runnable that created it, and that runnable holds the region identifier as `linkCode`. Readers should be able to tell what each field holds without tracing the code.

At the moment `SilentCompleteListener` takes an `IgnoreRegionMapOnlineRunnable` in its constructor and keeps it in a final field named `updateTask`. The runnable isn't an update task. It's the object that builds the listener and attaches it to the `ignoreRegionMapOnline` call, so `owner` describes the relationship better. In the runnable, the string passed to `ignoreRegionMapOnline` is kept as `linkCode`. Since it goes in next to the user's uid, it is probably a region identifier and not a link code, so I'm renaming it `regionId`, along with the constructor parameter `code`.

This is purely a rename. The behaviour stays the same: the runnable still checks `isNetworkAvailable()` and that `currentUser` is non-null before calling, and it still passes `this` to the listener. Because the fields are package-private, I still need to search the package for any other reads of `updateTask` or `linkCode`, and that includes the listener body I'm not editing. No new test is needed. A compile plus the existing behaviour is enough.